The grid widget for editing several items at once, like several nearby widgets, still casts values that already have the target type. Examples are the master entry node, entry nodes looked up by attribute path, the underlying node, and the lookup-table name read from a node attribute. These casts are leftovers. They clutter the code, trigger redundant-cast warnings, and hide the real types the APIs return. They should go, and the grid's behaviour must stay exactly the same.

In the cell value and cell enabled paths of the grid, the code takes the master node from the entry and casts it to EntryNode. It resolves an entry node by attribute path, where one path appends "#0" inside a try/catch for AustinException. It then casts getNode() to INode before passing the result on to shouldDisplayNA or isReadOnly. In the lookup-table branch it casts getAttributeValue of the LOOKUP_TABLE_ENUM db key to String before handing it to StringUtils.checkInt. Each cast appears to repeat the declared return type, probably because these APIs were given specific or generic return types after the code was written. The casts are noise now, and the compiler flags them as redundant.

I am only removing the casts. I am not restructuring anything: the null guard on entryNode stays, the catch that sets entryNode to null on AustinException stays, and the -1 fallback for a non-integer lookup id stays. Dropping a cast that is truly redundant changes neither the bytecode semantics nor the exceptions thrown. The point to confirm is that getMasterNode, getEntryNode, getNode and getAttributeValue really do return EntryNode, EntryNode, INode and String here. If any of them is broader, removing its cast breaks compilation, and the compiler will catch that straight away.

The same cleanup applies in the sibling widgets and holders. That covers the getINode lookups, the getPropertyAsString comment arguments, the shallowGet results in WorkflowWorkListHolder, and a needless array cast there. No new tests are needed. The existing grid behaviour for null or unresolvable nodes, read-only cells and lookup-table keys should still pass unchanged, and a clean compile with no redundant-cast warnings confirms the change.